Login screen bugs. If the user edits the phone number after a first attempt, password login still uses the old number. SMS login checks a phone value that may never have been read from the input field. When the login request fails, the screen stays stuck and won't let the user retry. The SMS countdown timer also keeps running after the screen is closed, so its callbacks can fire against a destroyed activity. Login should always use what is currently typed, allow retry after a failure, and stop the countdown on exit.

Right now `login()` reads `binding.etPhone` only when the `phone` field is empty. Once a number has been stored, any later edit to the input is ignored and the stale value gets validated and sent. `loginSMS()` never reads the field at all. It validates whatever `phone` already holds, which may be empty or out of date depending on which path set it. The fix is to read the EditText into `phone` at the top of both methods, unconditionally. I'd rather not patch the text-change handling, because the input field is the single source of truth at the moment of the click.

In the request's `onFailed` callback, the progress dialog is closed, but `login_is_requesting` is never reset. That flag probably guards against duplicate taps, so after one failure every later tap is silently swallowed. I need to reset it to false there. I should also check that the success path resets it, and that the wechat flag behaves the same way.

The countdown observer's `onSubscribe` currently discards its `Disposable`, so `onDestroy` has no way to stop the timer. I'll store it in a new field and dispose it in `onDestroy`. The null check is needed because the user may leave before ever requesting a code.

The other disposables in `onDestroy` are called without null checks. That probably deserves a look, but I'll leave them alone here.

Tests should pin down three things:
- Changing the number between attempts sends the new number in both login modes.
- A failed request allows a second attempt.
- Destroying the activity mid-countdown stops further ticks.